The registration address screen, and several other registration form view models, handle being in the wrong state by logging a message and quietly returning null, false or nothing. That hides real bugs: a search click, validation check or address read made before the form has content just does nothing or looks invalid. When the state is not Content, these paths should fail loudly with an error that names the state, so the bug shows up during development.

In RegistrationAddressViewModel2 there are four guards that cast stateHolder.value to RegistrationAddressState.Content: in onSearchAddressClicked, in the REGISTRATION_ADDRESS_COUNTRY validation branch, in getAddressState and in isValid. When the cast fails, each one calls Logger10.log with a message and the current value (in isValid, only the simple class name), then returns a fallback. Calling any of these outside Content is a programming error, and the fallback lets it pass unnoticed. isValid answering false is especially misleading, because it looks like a normal validation failure.

I will replace each log call with an IllegalStateException. The logger took the value as a separate argument, so I will build the message by concatenating the state onto the existing text. That keeps the message the same, and a null state shows as "null". The same change is going into the other registration view models (address, notice, name, bank account, birthdate, citizenship). The manifest loader moves to Log.w and the Java card form uses a failWith helper, so this is part of moving off Logger10 everywhere. The return statements after each throw become unreachable, and the compiler will probably warn about them. The comment above the country branch says it returns null when the state is not Content. That will no longer be true, and it needs a look.

The real risk is callers that today call isValid or getAddressState before content is loaded and depend on the quiet false or null. I need to check those call sites. Tests should put the view model in a non-Content state, call each of the four entry points, and expect an IllegalStateException whose message contains the state.